The Dagger subcomponent that injects AmplitudeEventWorker is named ProfileComponent, which says nothing about its job and clashes with the provider's naming. It should be named after the worker it serves, so the DI graph reads clearly and the "profile" name stays free for other uses.

Right now HoleApp implements AmplitudeEventWorkerComponentProvider, and its provideAmplitudeEventWorkerComponent returns a ProfileComponent built from component.getProfileComponent(). That subcomponent only exposes inject(worker: AmplitudeEventWorker) and a Builder. So the type name misleads: it has nothing to do with profiles, and its KDoc already describes it as the worker's injector. I am renaming the type to AmplitudeEventWorkerComponent, and that touches every place that names it: the subcomponent file and its Builder's build() return type, the provider interface, AppComponent's accessor return type, the lazy field in AmplitudeEventWorker, and the import plus override signature here in HoleApp.

I am deliberately leaving the AppComponent accessor name getProfileComponent() alone for now. That keeps this a pure type rename with no behavior change, since the Builder and inject contract are identical. The accessor name probably deserves a follow-up. Nothing functional should shift, so a compile of the Dagger graph plus a check that AmplitudeEventWorker still resolves its component from the application context is what a test should pin down.